When sending a ride rating gets interrupted, the rating screen becomes editable again. The user then taps submit a second time, and the comment they typed must go out again with that retry. Today nothing checks this. A regression could quietly drop or blank the comment on the second attempt, and the user's feedback would be lost without them knowing. Add coverage so that a retried rating carries the same comment as the first attempt. Also confirm that the screen is visible again before the retry.

The ride status tests already cover the happy path: a rating with ride and driver scores and a comment is stored, and the screen closes back to the ride. The interrupted path is not covered. A RatingSubmitter can answer SubmitResult.Interrupt, and the presenter then probably re-shows the form instead of closing. The risk is that the presenter clears or consumes the comment when it starts sending, so the retry submits null or an empty string. I have not confirmed the presenter does this, so I want a test that pins the behaviour regardless of how it is implemented.

I'll drive RatingPresenter directly with a fake submitter rather than through the UI and the backend. The fake records every comment into a CopyOnWriteArrayList, since submit is a suspend function and may run on another thread. It returns Interrupt on the first call and Success after that. Forcing an interruption through the real backend would be flaky. For the criteria I pass a RatingCriteriaAction on the real backend service with a ride id that does not exist. The criteria should then fail to load, leaving only the comment to rate, so no rating bars need to be set.

The test waits for resultState to emit, sets the comment, and submits. It then waits until the submitter has been called once and visibleState has gone true, false, true: shown, hidden while sending, shown again. It submits again, waits for the second call, and asserts that both calls carried "Smooth ride". No production code needs to change for this.